Status-bar handling is spread across a separate StatusBarUtils helper, and callers use it inconsistently: one activity calls init, another setup, another setTransparent. Every activity, starting with VideoDetailActivity, should make its status bar transparent through the one shared display helper so that behaviour is uniform and the duplicate utility can be retired.

VideoDetailActivity calls StatusBarUtils.init(this) at the start of initData, before it turns off refresh and swipe for the user's own videos. The base IBaseActivity already makes the status bar transparent in onCreate, and in this change it does so through DisplayUtils.setTransparent(this, 0, null). The other activities in this change (the publish screens, CreateTuWenActivity) switch to DisplayUtils.setTransparent(this) as well. So I replace the init call with DisplayUtils.setTransparent(this), which is the name the base class and the sibling screens use. I then drop the StatusBarUtils import. DisplayUtils is already imported in this file.

I still need to check what init used to do beyond making the bar transparent, for example status-bar icon colour or padding for a fitsSystemWindows layout. If it did more, the video screen could look different afterwards. The one-argument setTransparent overload also has to exist on DisplayUtils. A quick visual check should confirm that the status bar on the video detail screen is still transparent and that the content sits where it did before.